Several UI classes carry fields and locals with meaningless numbered names. In SummaryPanel, the Context field is called context5. Similar names appear as context3 and context6 in other panels, version5, ll1, and param1/param2. These names say nothing about what the value is, and the numbering implies relationships between classes that don't exist. That makes the overlay panels harder to read and review. Rename them to plain descriptive names so each class reads naturally, with no change in behaviour, resources, broadcasts or window handling.

SummaryPanel stores the Context it is constructed with in a private field named context5. Every other use of that context in the class outside the constructor goes through the field, sometimes as this.context5, sometimes bare, and sometimes as SummaryPanel.this.context5 from inner listener classes. Those uses cover the window manager lookup, SettingsManager, the ComponentName, string lookups for the dialog bundle, view inflation, media scanning, LocalBroadcastManager registration and the click handlers. The trailing digit carries no meaning. It only makes the reader wonder whether there is a context1 through context4 somewhere.

The fix is a pure rename of the field to context. That matches the constructor parameter name. The constructor already passes the parameter directly to FloatingViewManager.getInstance and ServiceManager.getInstance, so after the rename it assigns this.context = context. Inside the constructor, an unqualified context refers to the parameter, which is the same object, so the behaviour is identical. Outside the constructor there is no parameter or local named context in the methods I touch. Bare references such as View.inflate(context, ...) in createView, AppPrefs.isAutosave(context) in updateAutoSaveState and TimeUtil.formatRelativeTime(context, ...) therefore resolve to the field.

I considered other names like mContext, which ToolkitController already uses, or appContext. I prefer plain context because it matches the constructor parameter. It is also what I'm applying in NoticeDialogView and TextNotificationPanel, so the overlay panels stay consistent with each other. The shadowing between parameter and field is limited to the constructor, where the explicit this. qualifier keeps it clear.

Edge cases are about name resolution. The inner classes are DeleteClickListener, the close and thumbnail listeners, ShareLinkSpan, AutoSaveClickListener and the screenshot loader. They all qualify with SummaryPanel.this, so they keep pointing at the outer field. The anonymous NoticeDialogView.DialogListener and the MediaScannerConnection.OnScanCompletedListener don't declare anything called context. Context.WINDOW_SERVICE is a static reference on the type, and the lowercase field doesn't interfere with it. OrientationTracker is the superclass and receives the context via super(context). I should still check whether it exposes a field or accessor named context. If it has a protected field of that name, the new private field would hide it. That is legal and harmless here, because every use in SummaryPanel already means this panel's own context.

The same cleanup applies in the related files. In NoticeDialogView, context3 becomes context. In TextNotificationPanel, context6 becomes context. In AboutGameLiveFragment, version5 becomes versionLabel. In ToolkitController, ll1 becomes profileViewHolder. In IqiyiServiceManager, the override parameters param1/param2 become enable/interval and param2 becomes value. None of these are public API. The fields are private and parameter names don't affect overrides, so no callers need to change. I'll still search the project for any reflection or string-based access to these field names, though that seems unlikely.

Nothing functional changes, so a test should pin down behaviour that already exists rather than anything new. The most useful check is that the project compiles cleanly, with no stray context5 reference left. The unqualified uses are where a typo would bind to something unexpected. After that, exercising the summary panel should confirm it still works: inflation in both orientations, the delete dialog confirming and then toasting once the file is removed, the autosave toggle, and the share link starting the main activity.